The helpers that format stat values (durations, plain numbers, stat suffixes) are called in several different styles across the chart axis, chart marker, stat view model and stat value text. Make them consistent so monthly durations and numbers with suffixes are formatted the same way everywhere.

Today getValue formats monthly chart values by passing a Seconds wrapper to formatDuration with a ":" separator. It formats every other non-special type with formatNumber(displayValue) followed by type.getStatSuffix. The helpers are being reshaped elsewhere: formatDuration takes a plain seconds count, formatNumber is called on the number itself, and getStatSuffix is called on the ChartType. This is already how TypeAxisFormatter, ChartMarkerView and PerformanceStatViewModel are being moved. So this file has to follow, or it stops compiling.

For the monthly branch I still build Seconds(displayValue) and pass its value. That keeps the unit visible here, although passing displayValue directly would probably work just as well. The Aggregate, AvgMaxHeartRatePercent and Duration2 branches need no change.

A test should check two things. A monthly value gives the same string here as TypeAxisFormatter gives for that integer. Other types still render the number, a space, then the suffix.